When I pause during play and then resume from the pause menu's first row, the sound that was playing before the pause does not come back. A different or stale sound id is replayed instead, or none at all. Resuming should restart exactly the sound that was active when the pause menu opened, and then forget it so later resumes do not replay it.

When the pause key (keys[14] < 0) is pressed in gameState 39 or 40 and the game is not over, the code stores currentSoundId in savedSound and opens the menu. The resume path is row 0 of the menu with a nonzero selection. It does not read savedSound. It calls playSound(hoverIndex, gameMode == 2 ? 0 : 1) and then sets hoverIndex to -1. The two halves of the pause/resume handshake use different static fields, so the id that was saved is never the one played back.

I could copy savedSound into hoverIndex before the menu opens. That would still leave two fields for one value, and the name hoverIndex suggests a menu cursor, not a sound. Instead I'll use one clearly named static int, pausedSoundId, on both sides, and drop savedSound and hoverIndex. I need to make sure pausedSoundId is declared once in the class. I also need to confirm that nothing else reads or writes hoverIndex or savedSound before removing them. The reset to -1 after playing stays, as does the gameMode-based flag. A test should pause while a known sound is playing, resume through row 0, and check that playSound receives that id and that pausedSoundId is -1 afterwards.